The subscription dialog composables, along with several other composables in the app, do not use the Compose runtime's own types. They store the current composition-local map in a local of an unrelated project type. They also test "nothing remembered yet" against a project-defined empty marker rather than the runtime's marker. This can fail to compile against the runtime API. If the two markers are different objects, the remembered markup may never be built on first composition. I want these composables to use the runtime's own types and empty marker, so the dialogs build cleanly and remember their values correctly.

In this file each dialog body lays out a column the same way. It resolves a spacing from the density and builds a column policy with a SpacedArrangement. It takes the composite key hash, then the current composition-local map, then materializes the modifier before opening a reusable node. The map is held in a local named `applier` whose declared type is ComposeNodeRef. `composer.getCurrentCompositionLocalMap()` returns the runtime's CompositionLocalMap, so that declaration only holds if ComposeNodeRef happens to be compatible. I can't count on that. The local should carry the type the runtime actually hands back.

The second problem sits in the body that formats `R.string.subscription_paid_feature2`. It reads `composer.rememberedValue()` and rebuilds the markup when resources changed or when the slot equals `SlotDefaults.EMPTY`. The runtime signals an unfilled slot with its own sentinel, `Composer.Companion.getEmpty()`. If SlotDefaults.EMPTY is not that exact object, the identity check never matches on first composition. Unless `resourcesChanged` happens to be true, the empty sentinel itself would then be passed on as the formatted text. Comparing against the runtime's sentinel is the only check that actually follows the remember contract.

I could keep the project-level holder and have it delegate to the runtime. I prefer to reference `Composer.Companion.getEmpty()` directly at the comparison. That removes any doubt about identity and matches how the runtime documents the check. For the map, I declare the local as CompositionLocalMap and import it from `androidx.compose.runtime`, next to the Composer and ScopeUpdateScope imports already there. I keep the local name `applier` even though it is misleading. That keeps the edit mechanical, and the later setter calls that consume it don't need to change. A rename can come separately.

The same pattern repeats in other composables. In the common utilities, the `Singletons empty = RememberSentinel.EMPTY` locals and the direct `RememberSentinel.EMPTY` comparisons become comparisons against the runtime sentinel, with the local retyped as Object. The same goes for `EmptyHolder.EMPTY` in the surface animation, `EmptyToken.EMPTY` in the wheel button lambda, and `ComposerDefaults.EMPTY` in the display styles. The ComposeNodeRef locals holding `getCurrentCompositionLocalMap()` in those files become CompositionLocalMap, and each file gets the import. Retyping the empty locals to Object matters because the runtime sentinel is exposed as a plain object. Anything further down that used those locals as their old typed holders still needs a look, for example the wheel button lambda, where `empty` is declared at the top of `invoke` and probably used across both tag branches.

On edge cases, the remembered markup must be rebuilt when `resourcesChanged` is true even if the slot is filled. Both arms of the condition stay, and only the sentinel changes. The markup is still built from `resources.getText` so styling is kept, and `AppHelper.formatMarkup(text, true)` is still the builder. The column bodies change nothing about ordering. The key hash, map and materialized modifier are still taken before `startReusableNode`. Whatever search I use to find the old sentinels and node-ref locals should come back empty when I'm done, though further files probably need the same treatment.

A test should compose the paid-feature dialog body once from a fresh composer. It should assert that the rendered feature text is the formatted string, not the empty sentinel. Then it should recompose with the same resources and confirm the remembered value is reused, and recompose with changed resources and confirm it is rebuilt. For the column bodies, a build against the real runtime API is the main check, plus a smoke composition of each dialog showing the column lays out with the expected spacing.